The search screen's hot-word layout and its search-history storage pass bare numbers to the Android APIs: -2 for the layout sizes and 0 for the preferences mode. A comment even has to explain what -2 means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: the same wrapping hot-word views with equal weight, and the same private "data" preferences.

In showHotKeys, the LinearLayout.LayoutParams for each hot-word TextView is built with -2, -2 and a weight of 100.0F. The comment above it tells the reader that -2 means WRAP_CONTENT, as well as what the weight of 100 does. Both readHistory and saveHistory call getSharedPreferences("data", 0), where 0 is the private mode. These values are correct but opaque. I want to use the framework's named constants: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and MODE_PRIVATE from Context, which is available here because the activity extends BaseActivity, probably an Activity subclass. Those constants have the same values (-2 and 0), so rendering and storage do not change.

I keep the comment's part about the weight of 100 sharing spare row width, and drop only the part that decodes -2. I leave the "#"-separated history format, the empty-piece filtering and the null-list handling alone. Other files in the project probably have similar literal flags that are worth checking in the same pass. A test adds little beyond confirming that history still round-trips through the same "data" preferences, for example that "a#b#" reads back as [a, b], and that hot words still wrap content with weight 100.